The photo-capture step in the QR reader screen misbehaves. If the app is paused and resumed during the capture countdown, the camera stays off, because step 3 never restarts it even after it was released. The countdown can also run twice if it starts again while one is active. After an unaccepted orientation, the orientation listener stays active even though the screen is already finishing. The capture flow should recover cleanly and never double-fire.

In onResume the camera restarts only when currentStep is not 3, on the assumption that the countdown owns the camera. That holds only if the camera is still running. After a pause the camera is probably released, and then the user comes back to a dead preview in step 3. I'll widen the condition so startCamera also runs in step 3 when cameraRunning is false, still behind the existing permission check. I still need to confirm that cameraRunning is reset wherever the camera is stopped. In the countdown branch, timerSubscriber is reassigned without disposing the previous one, so a second entry leaves two intervals ticking and beeping. I'll dispose it with RxUtils.disposeIfNotNull just before reassigning.

The orientation branch calls orientationEventListener.enable() on an unaccepted orientation. The comment says isOrientationAccepted has already stopped the timer, reported MismatchOrientation and finished, so re-enabling the listener is backwards and keeps callbacks firing on a finishing activity. Disabling it there is the correct fix. Tests should cover three things: resume in step 3 with the camera stopped restarts it, starting the countdown twice gives only one active interval, and a mismatched orientation leaves the listener disabled.